On the deal booking confirmation screen, a payment that finishes through Paytm while the activity's state is already saved still gets its "checking payment" dialog later, once the screen comes back to the foreground. Payments made through RazorPay, Pasha Bank or Stripe don't get that treatment. If their result arrives after the state is saved, the dialog can't be shown, and the user may never see their payment being verified. Every payment provider should behave like Paytm here, so that no booking result is silently dropped when the app goes to the background.

Right now `showPaymentCheckingDialogForPaytm` checks `supportFragmentManager.isStateSaved`. If it is true, the method saves the `DealBookingPaymentResultPaytm` in `pendingPaytmResult` and returns. `onStart` then takes that field, clears it, and calls the Paytm method again. The RazorPay, Pasha Bank and Stripe methods have no such check. They go straight into a try block that builds `DealPaymentCheckingDialogFragment` through the matching `newInstanceFor…` factory. When the state is already saved, showing the dialog probably fails and the catch swallows it, so the result is lost.

The obvious way out is to add a pending field per provider, or one field typed to a common result type, and then have `onStart` branch on the type. The four result classes may not share a type, and a `when` over four nullable fields just copies the same logic four times. A better fit is one pending action, `pendingPaymentCheck: (() -> Unit)?`. Each method saves a closure that calls itself with its own argument. `onStart` then only has to clear the field and invoke it, and it no longer needs to know which provider the call came from.

Edge cases. `onStart` clears the field before it invokes the closure, so the action runs once. If the state somehow still counts as saved at that moment, the method just stores a new closure and nothing loops. If two results arrive while the state is saved, only the last is kept. That is the same as the Paytm behaviour today and is probably fine, since a single booking produces one result. The pending closure lives in a plain field and does not survive the activity being recreated. I'm not changing that, and it is worth checking separately whether results can come in across a process death. The early return has to sit before the try block, so that a deferred call doesn't create a fragment at all.

A test should start the activity and move it to a point where the state is saved. Then, for each of the four providers, it should deliver a result, bring the activity back to started, and check that the payment-checking dialog is showing exactly once. It should also confirm that the result is passed to the dialog correctly.